The view models expose their UI state through an assortment of read-only wrapper types. VodDetailViewModel uses `N_2`, and other screens use `ReadonlyStateFlow` or `CatalogRepository`. Consumers therefore cannot rely on one common type. I want every view model's public UI state exposed as a standard read-only `StateFlow`, so observers handle all screens the same way and the odd wrapper classes stop leaking into the public API.

Right now VodDetailViewModel builds its mutable state with `T_2.b(...)`, keeps it in `mutableUiState` as a `d0_2`, and exposes `uiState` as `new N_2(create)`. The comment says `uiState` wraps the same state object, so readers see every update made through `mutableUiState`. That property needs to hold after the switch. I plan to type `uiState` as kotlinx `StateFlow` and build it with `FlowKt.asStateFlow(create)`, since that gives a read-only view over the same mutable flow instead of a copy. I considered just retyping the field and keeping `N_2`, but that leaves a private wrapper type in the API, and the other view models are moving to the same standard call anyway. The `N_2` import goes. `T_2` and `d0_2` stay because the mutable side is unchanged.

The assignment order also has to stay as it is. `uiState` must be set before `VodDetailLoadTask` is launched in `viewModelScope`, because the task receives `this`. Anything that reads `uiState` as an `N_2` probably needs a look, most likely UI collectors. A test should check that an update through `mutableUiState` is visible on `uiState.getValue()` and that `uiState` cannot be cast back to a mutable flow.